From an event ticket, people cannot reach the exclusive content tied to that event; the event screens have no way to ask for it. Ticket holders should be able to load the exclusive content for their event and ticket, so the event screens can show what their ticket unlocks.

EventoViewModel is a thin layer over EventosRepository. Each ticket action, such as cancelarInscricaoEvento and editarUtilizador, passes its arguments and a callback straight to the repository, with no logic in the ViewModel. The repository is gaining a call that takes an event id and a ticket id and returns a nullable list of ConteudoExclusivo. Unlike its other ticket calls, that call does not send Prefs.idIgrejaSelecionada. Until the ViewModel exposes it, the UI cannot reach it, so the ViewModel needs a matching pass-through with the same signature, plus the import of ConteudoExclusivo.

I am keeping the same callback style as the neighbouring methods rather than adding LiveData or state handling, so callers use it like the rest of the class. The nullable list should be passed through unchanged. On the repository side, null means the request or response failed, while an empty list means there is no content, and the screen probably needs to treat these two cases differently. A test should check that idEvento and idIngresso reach the repository in the right order, and that a null result and an empty list each reach the caller as they are.